The D360 confirmation leg view refers to views by names that do not match the ids in the shared confirmation leg layout it inherits. Related views, such as the price rows, the recap price details screen, the booking confirmation headers and the credit card edit form, have the same mismatch. The code should use the binding fields that the layouts actually produce, so that these screens build again and fill in the same views as before. The D360 leg should still show its departure, arrival, duration, stops, carrier, terminals and product name, and should still hide the baggage section, which does not apply to it.

Right now `setModel` fills `departureTimeText`, `arrivalTimeText`, `durationText`, `stopsText`, `flightText`, `originText`, `destinationText` and `productNameText`. It also hides `extraInfoLayout`, `secondaryInfoLayout` and `additionalInfoLayout`. These names probably do not match the ids in the parent ConfirmationLegView layout, so view binding does not generate them. The layout's ids are `departureText`, `arrivalText`, `duration`, `stopoverText`, `carrierText`, `orgText`, `destText` and `bookingClass`. The three sections this leg type never shows are `baggageTitle`, `baggageText` and `baggageTextList`. The comment that calls them "extra, secondary and additional info" is also wrong about what they are, so I will reword it to name the baggage views.

I could rename the layout ids to match the Java, but that is the wrong direction. The layout is shared, and the other views and fragments that bind to it (the other confirmation leg views, the price row includes, the input field includes) probably already use its ids. Renaming ids would spread the change further and could break callers that are correct today. So I will point each reference at the existing id and leave the text logic as it is. That logic covers the "<b>" duration label, the "non stop" versus "N stop" text, carrier plus code plus flight number, and terminals appended only when non-empty. I will also keep the product name upper-cased with the default locale. That call is not part of this fix, and changing its locale would change behaviour.

The same mismatch shows up elsewhere, so I need to fix those references too. In TpPriceRowView, the header text goes to `titleView` instead of `progressBar`. RecapPriceDetailsFragment uses `titleText`/`valueText`, `rootContainer`, `price`, `accuralPoints` and `bookingClass`. BookingConfirmFragment sets its dates on `titleView`. EditCreditCardFragment uses `firstInputField.editText`/`titleText`. The ancillary row reaches its header through `headerBinding` rather than `headerInclude`, so that include is named differently and needs its own check. Other callers may have the same problem, and I still need to search the rest of the project for them.

A test should call `setModel` with a leg model that has terminals and one that has none, once with `stops` at 0 and once above 0. It should check that the departure, arrival, duration, stopover, carrier, origin, destination and booking class views show the expected text. It should also check that the three baggage views are GONE.